In the Robolectric test host, a thread that outlives its test and then throws an uncaught exception still ends the whole test JVM. The exception reaches Crashlytics's handler, which calls System.exit without a message. On a device such a thread would have died together with its process. Such late exceptions should be logged and nothing more, so a stray thread cannot kill the remaining test run.

When a new process is set up, AppHost installs a default uncaught exception handler once per JVM, guarded by the "evvoro.fatalLog" system property. The handler prints "FATAL EXCEPTION" with the thread name and the stack trace, then always forwards to the previous handler. That previous handler is Crashlytics's. It finds no device handler after it and calls System.exit. This is right while a test's process is alive. It is wrong for a thread that keeps running after its test has finished. By then Robolectric has released the ActivityThread, so there is no process the crash could belong to.

I keep the logging for every case and make the forwarding conditional on RuntimeEnvironment.getActivityThread() being non-null. The check runs each time the handler fires, not when it is installed, and that matters because the handler is installed only once per JVM and outlives many tests. I prefer this to dropping the forward altogether, because a crash during a live test should still end things as it would on a device. A test should pin two things down. A throw from a thread after teardown prints the trace and the JVM keeps running. A throw during a live test still reaches the next handler.